The upload code still holds leftover debug statements that compute and throw away their results. Examples are an unused argument array after the file size is read, and a loop that builds header strings nobody uses. This is dead work on every upload and clutters the code. It should go, with upload behaviour left unchanged.

In UploadItem, the onSuccess callback sets totalBytes and then builds a logArgs array that is never read. Before HttpApi.execute, the code also walks request.getAllHeaders() and builds a StringBuilder for each header, and that string is never used. Both look like logging calls whose log statement is gone, leaving only the allocations behind. UploadService has the same header loop. It also reads bytes_total only to drop it. UploadSession builds a "Post session data" string and does nothing with it. I could turn these back into real logging, but nothing consumes the output, so deleting them is cleaner.

None of these expressions has side effects beyond allocation. The getters on headers and the Bundle only read values, so removing them should not change behaviour. After the deletion, the Header import is probably unused in UploadItem and needs a check. It is definitely unused in UploadService, so that import goes. A test should confirm that an upload still sends the same Content-Range header and that progress and response callbacks still fire with the same values.